The @Override annotations in NestedBitString carry trailing comments naming "unnamed.BitString" as the overridden type. They add no information, and this kind of comment drifts out of date elsewhere. Remove them so only accurate documentation remains.

NestedBitString overrides writeTo, needsChunking and encodedLength, and each @Override carries the comment "// unnamed.BitString". The annotation alone already makes the compiler check that a supertype method exists, so the comment repeats it at best. Comments like this can also point at the wrong type. In the neighbouring curve class the same style names "unnamed.d31", which is unclear and does not match the class it extends. So the right fix is to delete the trailing comments and keep the annotations. Correcting the names instead would leave text that can drift again.

The explanatory comments stay as they are. These are the note on the 1000-byte primitive form in writeTo and the chunking rule in needsChunking, and they still describe the code. Behaviour does not change, so no new test is needed. It is enough that the class still compiles with @Override intact, which confirms each method still overrides something. The same cleanup goes into the related classes, along with fixes to stale references in their doc comments.